The WeChat login handler still takes its channel value and its first-registration upload from AppLaunchManager. The QQ login path is moving to AccountHelper for both. WeChat login should report the channel and registration the same way, so the two login paths stay consistent.

Right now WxTokenResultHandler builds its login request with AppLaunchManager.getChannel(app), passed alongside the version code, nickname, head image URL and unionid. When the response says loginResp.isRegister is true, it logs the first-registration message and calls AppLaunchManager.uploadRegister(). The QQ login handler is switching both calls to AccountHelper: getUmengChannel2(app) for the channel and uploadRegister() for the register report. I am making the same switch here so WeChat does not lag behind or send a different channel string.

I am keeping the surrounding flow as it is. The other request fields, the isRegister check and the caller notification all stay. The change is only in where the channel value and the upload call come from. I still need to check whether AccountHelper.getUmengChannel2 can return a different string from the old getChannel, for example on builds with no Umeng channel set, because the backend receives that value directly. I also need to confirm that AccountHelper.uploadRegister keeps the same once-per-registration behavior. A test should check that the login request carries AccountHelper's channel value, and that uploadRegister runs only when isRegister is true.